The short haptic pulse helper gets its Android O+ vibration effect from an opaque helper, j_2.j(), so nobody can tell how long or how strong the pulse is. It should be a plain, readable one-shot pulse at the default amplitude. Its length should match the pre-O path so the feel is the same on every Android version.

Right now, on SDK_INT at or above O, VibrateUtls builds its VibrationEffect by calling j_2.j(). What that returns is unclear from the call site, so its duration and amplitude can't be checked against the older branch, which uses the duration-based vibrate. I want the effect built inline with VibrationEffect.createOneShot, using DEFAULT_VIBRATION_DURATION and VibrationEffect.DEFAULT_AMPLITUDE. The intent becomes explicit, and both branches share one duration instead of one hiding behind a helper. I'm not wrapping it in another utility, since a single framework call already says what it does.

With the call gone, the j_2 import is dropped here. The notification handler also relies on j_2, through j_2.f(nm) before deleting an old channel. That should become a direct nm.getNotificationChannel(CHANNEL_ID) so j_2 can go away there too. Other callers of j_2 still need a look. The null-vibrator and hasVibrator guards and the catch-and-print behaviour stay as they are. A test should check that on O+ vibrate receives a one-shot effect with that duration and default amplitude, that pre-O gets the same duration, and that a missing vibrator does nothing.